StateListDrawable, the signature-result class for an improperly initialized signature or a badly encoded SCT signature, extends an unclear supertype, getKeyframeIdAt.values.valueOf. It formats its exception through an equally unclear helper, unwrap.invoke. It should be a proper LogServerSignatureResult.Invalid result and report the exception's stack trace readably, so certificate-transparency results stay understandable and type-consistent.

StateListDrawable wraps a SignatureException and builds its toString from a fixed message followed by unwrap.invoke applied to the exception. Its parent is getKeyframeIdAt.values.valueOf, and neither that name nor unwrap says what it is. In meaning, this class is one of the invalid outcomes of log-server signature verification. I'm already giving UnsupportedSignatureAlgorithmException the same treatment: it will implement LogServerSignatureResult.Invalid and format its cause with ExceptionExtKt.stringStackTrace. So I'll do the same here instead of keeping the unclear base class.

Switching from extends to implements means LogServerSignatureResult.Invalid has to be an interface, which I still need to confirm. I also need to check that the getException accessor still satisfies whatever it declares. The message prefix stays exactly as it is; only the formatting of the exception changes. I'll add the two imports.

A test should build the class with a SignatureException and check two things. It should be an instance of LogServerSignatureResult.Invalid. Its toString should begin with the existing prefix and contain the exception's stack-trace text.